Streamed voice playback in NexoraVoicePlayer can lose audio or misbehave when it overlaps with a stop or a new stream. A track built for a stream that has already been cancelled is still installed and fed. Short writes to the audio track silently drop the rest of each chunk. The file-based MediaPlayer fallback can't be stopped while it is still preparing. Playback should stay intact and respond cleanly to cancellation at every stage.

Today the streaming path builds an AudioTrack, assigns it to `track`, and goes straight into reading. If `streamGen` moves on while the track is being built, this stale stream still owns `track` and starts writing. So right after assigning I check `gen != streamGen`. If it has changed, I release the new track, clear `track` only if it still points to this one (a newer stream may already have replaced it), and return NOTHING_PLAYED.

In the loop, `t.write(buf, 0, whole)` is called once and any return value of zero or more counts as progress. A short write loses the tail of the chunk, and because the leftover is then moved from `whole`, the byte alignment the odd-byte handling protects can also break. I'll loop on an offset until the whole chunk is written or the generation changes. A negative return still ends the loop. Afterwards, if `off < whole`, I leave the outer loop, which covers both errors and cancellation. play() and onFirstSound stay tied to the first successful write. Edge case: a zero-byte write would spin, so that return value probably deserves a look.

For the WAV fallback, `player` is only set after prepare() and start() return, so a stop() during a slow prepare can't reach it. Assigning it right after construction lets stop() release it, and the existing error path that calls stop() then cleans it up as well.

Tests should pin down three things: cancelling during track creation plays nothing, partial writes deliver every byte, and stopping during prepare releases the player.